The service connection bridge, which hooks up the file chooser's storage service and the S Pen remote service, is out of step with the classes it drives. The file chooser now holds its bound provider under a different type, the cloud account manager hands out signed-in services instead of accounts, the providers take those services, the S Pen side has a renamed connector and listener registry, and the hint toast helper is no longer wanted. The bridge needs to keep working against these: configure each provider, show the long "hold to select" hint, and clear the S Pen listeners on connect and disconnect.

Today the bridge switches on its mode. In mode 0 it treats the target as a FileChooserActivity, takes the service out of the ServiceBinder and stores it on fca.fileProvider before configuring it. That way a failure in the account setup is only logged and the hint check still sees a provider. It then configures the provider by its concrete class: Dropbox through setAccount, Google Drive, OneDrive and Nextcloud through an account field, and SAF through storageRoot. After that it may show a hint with a Toaster helper. In any other mode the target is cast to SpenRemoteManager, the two listener slots on SpenGlobals.holder are cleared, and a SymbolLibrary event helper is installed. On disconnect the code clears the same slots and posts a SpenStatusRunnable with status -2.

The problem is that the bridge still names the old API. FileChooserActivity now declares fileProvider as ScanConfig and cloudAccounts as CloudFileManager. The account manager hands out signed-in services, not accounts. The chooser mode probably now lives on the provider as fileFilter, and the S Pen pieces go by SPenRemoteConnector and SpenGlobals.registry. So the local variable becomes a ScanConfig. Dropbox gets setSession with getDropboxService(). The other three providers get their service field from getDriveService(), getOneDriveService() and getNextcloudService().

I could keep the old names alive with aliases or a thin account-to-service adapter. That would leave two vocabularies side by side and keep the bridge tied to classes that are going away, so I would rather follow the new names directly. For the hint I am dropping Toaster.show(fca, message, 1) for a plain Toast.makeText with Toast.LENGTH_LONG. The old third argument of 1 probably meant the long duration, so the user should see the same thing without depending on a helper.

The behaviour must not drift. The order stays the same: the provider is assigned first, then configured inside the try. The hint condition keeps its precedence, where the && binds tighter than the ||. The hint therefore shows in DirectoriesOnly only when files are not selectable, always in DirectoriesAndViewFiles, and never when fileProvider is null. The Dropbox branch tests the local variable while the other branches test fca.fileProvider; they refer to the same object, so I leave that alone. A mismatch between mode and target still throws ClassCastException, as the class comment says. The S Pen path still clears primary and secondary before installing a new helper, so no listener from an earlier connection survives a reconnect. The disconnect path still clears both and posts -2.

Several other places have to agree with this. Each provider class has to be a ScanConfig for the instanceof checks and casts to compile. DropboxFileProvider needs setSession, and the other three providers need a service field. CloudFileManager needs the four getters. ScanConfig needs fileFilter comparable with FileChooserMode. SPenRemoteConnector must still expose callback and handler, and SpenGlobals must expose registry with primary and secondary slots. AnnotationEditor.listenerHolder must accept the registry's type. I still need to check each of these, along with any other caller of the old names.

Tests should pin down a few things. Binding each cloud provider leaves it holding the service from the matching getter. The hint toast appears, with the long duration, in DirectoriesAndViewFiles whether or not files are selectable, and appears in DirectoriesOnly only when files are not selectable. No toast appears when the provider is null. An exception during provider setup still leaves fileProvider set. An S Pen connect and a disconnect both leave both registry slots null, and the disconnect posts status -2. Disconnecting in mode 0 sets the chooser's fileProvider back to null.